The third-party login handler can crash with a NullPointerException when a login callback arrives after the hosting account activity is gone, for example after the user backs out, rotates the screen or the system reclaims the activity. The callback then calls methods on an activity that no longer exists. If the activity is gone when a login result, an error or the return-to-login step comes in, the handler should simply do nothing instead of crashing the app. This matters because slow network responses often outlive the screen.

The handler keeps its activity in a weak reference, activityRef, which suits a long-lived network callback. But returnToLoginPage and onResult call activityRef.get() several times and use each result right away. returnToLoginPage checks instanceof ActivityCallback, casts to BaseActivity2, or calls finish(). onResult calls dismissLoadingBar, then hands the activity to multiAccountDialog.configure and calls getSupportFragmentManager. onError already reads the reference once into a local activity, but it never checks it before dismissing the dialog and calling showLoginLoadingBar. Once the activity is collected, any call made on it throws.

The fix I want is to read the reference once at the top of each of the three methods into a final local and return early when it is null. Reading it once matters. Calling get() again and again could give a live object the first time and null the next, so a single check followed by more get() calls would still leave a gap. One snapshot also makes the instanceof check and the cast that follows look at the same object. I'd rather return quietly than throw or log loudly, because with no activity there is no UI left to update.

One edge case: in onError the early return now comes before multiAccountDialog.dismiss(). I think that is fine, since the dialog is tied to the dead activity. The confirm listener calls returnToLoginPage later, and it gets its own guard. Tests should cover all three entry points: clear the weak reference, invoke each callback, and check that nothing throws. With a live activity they should confirm the same behaviour as before, namely that retry count zero navigates to the phone login and any other count finishes the activity.